On the pet details screen most of the activity section does nothing. The two activity type buttons have empty click handlers. Changing the period tab does not reliably change what the chart covers. The collar card stays enabled with no photo and an empty name whether the collar loaded, is still loading or failed. Users should be able to pick Tests or Corrections and a period and see the chart and totals follow. While the collar loads they should see progress, and if loading fails they should get an error dialog with Retry.

Right now the secondary and tertiary views of the chart-with-tabs widget have empty click listeners, so tapping them changes nothing. The quaternary tab strip goes through a `DelegateHolder` and passes the tab's text to `updateChartSelection`. That ties the period to whatever label the tab shows. The observers at the bottom read `chartData`, `typeData` and `totalsData` and push values into the chart and the totals fields by hand. The `visiblePetDetails` observer always sets `NO_IMAGE` and a possibly empty name, and it forces the card enabled. So a loading collar, a failed collar and a loaded collar all look much the same, and there is no retry.

The view model builds on `GpsbInsightsViewModel`, which already holds the period and activity type as live data. I plan to expose them under the names this screen reads: `chartPeriod`, `chartPeriodData` and `activityType`, all the same instances. I also plan to add `loadPetDetails`, `loadActivities` and `loadChartData`. `loadPetDetails` first posts a `LoadingState`. It then hands the matching collar to `StateObserver` kind 0, or hands an error to kind 1, so `petDetails` carries real states instead of a bare model. The screen then has to turn those states into a progress indicator, the card and an error dialog.

For the buttons, each one sets a fixed `PsGpsbActivityType`: secondary sets Tests and tertiary sets Corrections. For the tabs, I would rather key on position than on text. Labels can be localised, and the period branch of `DetailsCallback` selects tab i for enum entry i anyway. So I cast `quaternaryView` to `TabLayout`, map `tab.position` through `PsGpsbChartTimePeriod.values().getOrNull`, set `chartPeriod`, and call `loadChartData`. A position with no matching entry returns early instead of crashing. The fence tab's helpers use the same index-to-period mapping, which keeps the two screens consistent.

Instead of four inline lambdas, the observers go through `DetailsCallback` with kinds 2 to 5: chart entries, activity type, totals and collar state. They now observe `chartLiveData`, `typeLiveData` and `totalsLiveData` from the base view model. This mirrors how the fence fragment now uses `GpsbHomeBinder` kinds. The callback needs a few entry points on the activity. `onCollarChanged` hides progress, `showLoading` toggles it, and `showErrorDialog` wraps `showDialog` so kind 1 can fill in title, message and Retry. `reloadPetDetails` calls `loadPetDetails` again with the same three extras. The binding import changes to `ActGpsbPetDetailsBinding`, aliased so the rest of the file compiles unchanged. I need to confirm that `chartWithTabs` and `collarView` exist on that layout.

The call to `loadPetDetails` loses its named arguments. The method is now a Java method on the view model, and Kotlin cannot use parameter names with it. The `!!` precondition stays: a missing extra still throws there, and `reloadPetDetails` has the same precondition. `loadActivities` still goes last and returns early when either name is null. `chartPeriodData` keeps resetting the chart on each period change. I still need to check that `loadChartData`, which delegates to `updateChartTotals`, and the period observer don't redraw twice in a way that matters.

Tests should pin down five things. Tapping secondary and tertiary sets `activityType` to Tests and Corrections. Selecting tab i sets `chartPeriod` to enum entry i and reloads the chart. A tab position past the enum's end leaves the period unchanged. A `LoadingState` shows progress, and a loaded collar hides it. An error state opens a dialog whose Retry calls `loadPetDetails` again with the original thing name, serial and module id.